When I enter a live-class chat room, the room's member list on my device only includes people who arrive after me. Anyone who was already there, such as the teacher who opened the class or students who joined earlier, is missing until they leave and come back. This breaks everything that depends on knowing who is in the room: who can be put on stage, whose hand is raised, and who fills each video slot. Once I am in, my device should also know the members who were present before I arrived.

Today ChatRoomMemberCache builds its per-room map only from the member-change observer. For each event, onEvent creates the room's HashMap if it is missing. It puts the member in when they are online and takes them out otherwise. Nothing ever asks the server who is already in the room, so the map only ever holds arrivals after mine. The class comment describes the cache as what this device knows of each room, and right now that knowledge is incomplete from the start.

The natural trigger for filling it in is my own arrival. That is when the observer reports an online member whose account equals DemoCache.getAccount(). At that point I call ChatRoomService.fetchRoomMembers for that room and merge the result. Tying the fetch to my own arrival means it runs once per entry, not on every event, and no separate hook is needed in the activity.

The fetch is asynchronous, so people can arrive or leave while it is pending. For that reason the merge only adds accounts the map does not already hold, so a live event that got there first is not overwritten. A member who left during the fetch could still be re-added; that is a smaller problem, and I accept it for now. If the room's map has been dropped by the time the answer comes, I skip it rather than recreate it. Failures and exceptions are ignored, leaving the cache as it was before. A test should have a peer teach the class first, then have the app join, and check that the peer shows up in the app's member cache without any further event.